The per-chunk counts of mod zombies drift away from the truth. A zombie is counted in the chunk where it joins and is subtracted from the chunk where it leaves. If it wanders before despawning or dying, the first chunk keeps a phantom count forever and the second may go negative. That skews the per-chunk spawn cap and the numbers that "/apocalypse here" reports. The counts should follow zombies as they move, so that a chunk's count always matches the zombies actually in it. The tests should assert exact values instead of working around stale counts.

Right now PopulationControl.onJoin adds one to the chunk holding the zombie's block position at join time, and onLeave subtracts from the chunk it is in at leave time. Nothing happens in between. The CommandsTest for "/apocalypse here" admits this. It reads the counts before spawning, parses them with a small counts helper, and checks for before+1 and before+2, because earlier tests leave stale counts behind. The ZombiesTest per-chunk check also groups zombies by home position after 400 ticks, not by where they actually are, which hides the same drift.

I want the counter to move along with the entity. NeoForge fires EntityEvent.EnteringSection whenever an entity crosses a section boundary, and didChunkChange tells me whether the chunk column changed. On a chunk change for a tracked zombie, I subtract one at the old position's origin and add one at the new one. Sections crossed only vertically are ignored, since the counts are per chunk. This keeps the join/leave logic as it is and avoids recounting chunks by scanning entities, which would cost far more every time the cap is checked. The onJoin comment needs updating to say the count now follows the entity.

The CommandsTest should pin down the exact scenario. A normal zombie spawns near the player, teleports 32 blocks away (two chunks over) and is discarded. After a tick, countAround at the spawn point with radius 1 must be 0. Then the same big and viral zombie spawns should report exactly modZombiesNearby=1 and inLevel=2, so the before-counts helper can go. ZombiesTest should probably check each new zombie in the tick it appears, by its real chunk, since zombies wander afterwards and the home-position grouping no longer reflects what is counted.